Picking a working server host fails for RWD builds. The host check always sends the same POST probe, but an RWD build only needs its root page. For RWD builds the check should just fetch the root page, so these builds can find a reachable host. Other builds should keep their current check.

FirstSuccessTask goes through the candidate hosts and returns the first one that answers, or null if none do. The existing test does not yet check that the probe is a POST. That suits builds that talk to an API. An RWD build probably serves only a web page, so a POST is the wrong test of whether its host is up. I want the build type, read from BuildConfig.buildType, to choose the request: a plain GET of "/" when the type is BuildType.RWD, and the current POST otherwise. Keeping this inside the one probe means callers do not change, and I do not need a second task class.

The test should first pin the current behaviour by taking the recorded request and checking it is a POST. Next it sets the build type to RWD and serves "ok" at "/". It then checks that the answering host is returned and that the next recorded request is a GET. The test sets buildType back to null in a finally block, so the change does not leak into other tests. I still need to look at how a null build type is handled in production code.